The view and location extension helpers are scattered across several packages (app.common.ext, app.common.view, app.shared.core.ui.view, and others). They should be consolidated into one shared view-utility package so that every screen imports them from the same place. The parking map fragment still points at the old locations and needs to follow.

ParkingMapFragment currently imports appDpToPx and getMyLocationLatLng from app.common.ext. It also reads the GCJ-02 coordinate of a PoiVO through the gcj02LatLng property from com.taldalio.pelvivio.vo. The helpers are being gathered under app.ui.view, and the vo accessor is being exposed as a getGcj02LatLng() function. Once that happens, the old imports no longer resolve. So I repoint the two helper imports to app.ui.view and change the destination-marker path to call poiVO.getGcj02LatLng() before moveCamera, keeping the same false/true arguments. I leave moveCameraTo in app.common.ext, because I have no reason to move it here.

Callers elsewhere, such as NaviActivity, PoiMarkerManager and FindCarListActivity, need the same import and call-shape updates. Some of them also switch from receiver-style appDpToPx to appDpToPx(value). I still need to check whether this fragment uses appDpToPx in receiver form anywhere beyond the hunks I'm touching. Behaviour should stay identical. The real check is that the project compiles and that showing a destination with animate true still moves the camera to the POI.